The subscription status helpers expose RxJava internals in their public signatures. They return concrete operator classes such as MaybeSubscribeOn, SingleSubscribeOn and SingleMap. The scheduler hop goes through an opaque one-letter method, r, instead of the public operator. That ties every caller to implementation classes and makes the code hard to read and hard to change. The wanted outcome is for these methods to return the public Maybe and Single types and to use the public operator names, with no change in behavior.

Today createSubscriptionStatusObservable wraps a ServiceResultObserver in a MaybeCreate and subscribes it on the io scheduler. Its declared return type is the concrete MaybeSubscribeOn, and the local source is typed as MaybeCreate. getSubscriptionStatusAsync builds a SingleFromCallable around loadSubscriptionStatus and calls r(Schedulers.io()). From its return type, SingleSubscribeOn, that is the subscribeOn hop. observeSubscriptionStatus chains MaybeSwitchIfEmpty, MaybeToSingle and SingleMap, and it declares SingleMap as its result. None of these callers need the concrete type. Declaring it anyway leaks implementation and stops us from swapping an operator.

I am widening the declared types to io.reactivex.Maybe and io.reactivex.Single, and replacing r with subscribeOn. The construction stays as it is. Converting the whole chain to fluent Maybe.create and switchIfEmpty calls is tempting, but it widens the change for no benefit. Other files across the codebase are getting the same treatment, with d becoming subscribe, l becoming observeOn, s becoming toObservable and h becoming flatMap. Keeping this file in the same minimal style keeps the work consistent. The null-on-failure behaviour of loadSubscriptionStatus is untouched, and the doc comment about it still holds.

Callers that stored these results in variables typed with the concrete operator classes will need to take Maybe or Single instead. I should search for uses of all three methods. A test should confirm that getSubscriptionStatusAsync still runs the callable off the calling thread. It should also confirm that observeSubscriptionStatus still emits an empty SubscriptionState mapped through BundleToFieldMapper when the Maybe completes empty.